The ad component factory interface still takes the old event-forwarding player type in its session and controller create methods. The rest of the ad code now passes a different player type. The interface needs to accept that type so implementations such as AdsModule match it and the ads code builds again.

AdsComponentFactory declares createAdsSession and createAdsController with an EventForwardingPlayer parameter imported from core.advertising. The code around it has moved to com.bitmovin.player.core.a.e. AdsObjectFactory's createAdsStateHolder and createAdsPlaybackController take e. AdsModule's overrides take e. The Kotlin ImaAdPlayer imports e under the alias EventForwardingPlayer. With the interface left on the old type, the @Override methods in AdsModule no longer match, and callers holding an e cannot go through the interface. The name e is unclear, but it is the type everything else now uses.

Java has no import aliases, so I will import e directly and keep the parameter name player. I leave the return types ImaAdPlayer and ImaAdsController alone. AdsModule's createAdsController already declares ImaAdsController as its return type, so the override stays valid. Any other implementers of AdsComponentFactory probably need the same parameter change, and I still need to check for them. A test should confirm that AdsModule satisfies both create methods when given an e instance and still hands back a session and a controller as before.